The homework screen has fallen out of step with the code around it. It still calls the event, action and shared-component APIs by their old names: the snackbar event, the completion toggle, the empty-state text parameter and the due-date picker parameters. Several slots are also passed empty bodies, so the top bar title, the back and add buttons, the dialog buttons, the field labels, the delete button and the previews show nothing. Please bring the screen in line with the current homework contract and shared components so that every control has visible content again. The stateless content and the card should also be reachable from elsewhere in the module, such as previews and tests.

Right now HomeworkScreen collects viewModel.events and calls snackbarHostState.showSnackbar(event.message), as if every event were a plain message carrier. HomeworkScreenContent passes title to EmptyState, sends HomeworkAction.MarkCompleted from the card's checkbox, and gives DatePickerField a value/onValueChange pair. Many composable slots are empty lambdas. These include the TopAppBar title, the navigation IconButton, the FloatingActionButton, the dialog's confirm and dismiss buttons, the dialog title, three OutlinedTextField labels, the card's delete IconButton, and both SydaBexTheme preview bodies. An empty slot renders nothing, so users get a title-less bar, icon-less buttons and unlabeled fields. The previews render blank as well.

The contract has probably moved on. HomeworkEvent is a sealed type whose message case is ShowMessage and carries text. The completion action is now ToggleCompleted(id, checked). EmptyState takes message, and DatePickerField works in ISO strings through isoValue and onIsoValueChange. The SchoolCalendar and ParentMeetings screens in the same package follow one pattern for stateless content: it is internal and driven by a fixed ui state, so previews can render it. That makes me think HomeworkScreenContent and HomeworkCard should be internal as well, not private.

For events I'll switch on the event with a `when` over HomeworkEvent and show event.text for ShowMessage. I don't want to just rename the property. If more event kinds appear later, the `when` marks the spot that must handle them, and I expect it to fail to compile once they exist, which is the reminder I want. The sibling screens pass a separate collector object to collect. That works too, but an inline `when` keeps this screen self-contained and still keeps the existing comment's promise: one snackbar at a time, in order, because collect suspends on showSnackbar.

For the empty slots I'll reference shared lambdas held on ComposableSingletonsHomeworkScreenKt and not write inline bodies. The sibling screens wire their title, navigation and FAB slots to similar singleton holders. Their names are unclear, so I'll check that each one supplies the content that belongs in its slot. That means the title text, the back and add icons, the save and cancel labels, the subject, title and note field labels, the delete icon, and the two preview bodies, one populated and one empty. The save button's enabled condition doesn't change. It stays disabled while isSaving is true or while subject, title or dueDate is blank.

The other changes are renames. EmptyState keeps its Turkish text, fillMaxSize modifier and Edit icon, and only the parameter becomes message. DatePickerField keeps its "Teslim tarihi" label and top padding. Its value still comes from uiState.dueDate and still dispatches OnDueDateChange, so the ViewModel keeps receiving ISO dates. The checkbox still shows dto.completed and only sends the toggle. The comment above it should name ToggleCompleted so it doesn't point at an action that no longer exists. Callers of HomeworkScreen are unaffected, because its public signature stays as it is.

A test should render HomeworkScreenContent directly. It should check that an empty item list shows the empty-state message, and that ticking a card's checkbox sends ToggleCompleted with the item id and the new checked value. The checkbox's displayed state should stay unchanged until uiState changes. The test should also check that Save is disabled while isSaving or while any required field is blank. The events path needs a check too: emitting ShowMessage should surface its text in the snackbar, and two events should appear one after the other.